Sorting stock lists crashes with a NullPointerException whenever a stock's code is not in the in-memory code-to-position map. Such stocks should be skipped, so the sort finishes and the rest of the list shows up normally instead of the app crashing.

In two loops in StockSort, the result of codesMap.get(code) goes straight into a primitive int. When the code is not in the map, get returns null, and unboxing it throws before any check can run. The second loop already calls containsKey and logs "not find code", but that check comes after the unboxing, so it never fires for a missing code. Even if the crash were avoided, execution would still fall through to sortedArray[index] = c.

I'll hold the lookup in an Integer. In the first loop I'll continue when it is null. In the second loop I'll keep the existing containsKey log and add a continue after it, so the code is still logged but never written to sortedArray. I'd rather skip than assign a default slot, because any default index would overwrite a real entry or go out of bounds. Skipping leaves that slot empty, so any later code that reads sortedArray probably needs a check for null gaps. A test should sort a list that holds a code absent from codesMap and confirm there is no exception and the known codes land at their mapped positions.